The sales order screen is hard to read and maintain because several of its names say nothing about their purpose. The label that shows the order number is called something like "aa". The string that keeps the last upload payload or server reply has a name that looks like a typo of "json". Both upload tasks hold their browser User-Agent text in a constant called "http", which reads like a URL or protocol. I want these renamed so each name says what it holds, with no change at all to what the screen shows or sends. The same kind of cleanup is being done in the other activities.

Right now `ActivitySales` binds the TextView with id `R.id.text` to a field named `aa`. When an existing order loads, that field displays "訂單編號：" followed by `A_order_no`. The String field `t_son` sits in the same declaration line as `jsonstr`, `A_up_aspx` and the others. Both `UP_FileAsync` and `Task` first assign it the outgoing `order_data=` body. Then, inside the response-reading loop, they overwrite it with the accumulated `sb.toString()`. Each of those two inner AsyncTasks also declares a `private static final String http` holding a Mozilla/Chrome User-Agent string, which it passes to `connection.addRequestProperty("User-Agent", ...)`.

None of this is broken at runtime. The problem is only readability. `aa` gives no hint that it is the order-number label. `t_son` looks like a misspelling of json, and the values it holds are JSON-ish text. A constant named `http` reads like a scheme or URL, not a header value. Anyone looking for where the User-Agent comes from, or which view shows the order number, has to trace the usages to find out.

I plan to rename `aa` to `show_order`, which matches the existing `show_yy` style. I will rename `t_son` to `t_json` and each `http` constant to `USER_AGENT`. The code also suggests a bigger cleanup. The two tasks carry an identical User-Agent literal, so I could hoist it into a single constant on the outer class. I am choosing not to do that here. I want this pass limited to names, so that reviewing it means checking that nothing changes. Merging the constants, or the near-identical upload logic in the two tasks, is a separate decision that changes structure. A `static final String` initialised with a literal is a compile-time constant, so keeping it inside the non-static inner classes stays legal under the new name.

I need to check a few edge cases. First, that no other field or local in the class is already called `show_order` or `t_json`, or the rename would shadow or clash with it. Second, that `t_son` and `aa` are not read anywhere outside the hunks I know about. Any other reference in this class has to be renamed too, or the class will not compile. The layout id `R.id.text` stays the same, so the XML does not change. The string values themselves, meaning the User-Agent text, the "訂單編號：" prefix and the `order_data=` prefix, all stay byte-for-byte identical.

The same cleanup runs across the sibling activities in the same pass. In `http_test`, `Task2` and `Task3` become `GetTask` and `PostTask`, and the `go2`/`go3` call sites follow. `codes` becomes `colorDrawable`, `show23` becomes `show_text`, and the odd `aur1` parameter becomes `aurl`. In the download tasks there and in `MainActivity`, the `onPostExecute` parameter called `unused` is actually the error message, so it becomes `error`. In `MainActivity`, the flag in `onRequestPermissionsResult` is renamed from `cameraPermissionGranted` to `storagePermissionGranted`, because the granted permission gates a download. I will keep each rename consistent at every use within its file.

Since behavior should not change, the main check is that the project compiles after the renames. There are two further checks. Opening an existing order should still show the same order-number label. Both upload paths should still send the same `User-Agent` header and the same `order_data` body. If there is any test around the upload tasks, it should assert that the header value and the payload are unchanged, so that a later consolidation of the constant cannot silently alter them.